The dine-in basket tests only cover a basket of Garlic Bread that fits on a normal screen. Nothing checks what happens when a basket holds several items on a short phone, where the totals row sits below the fold and is never scrolled into view. We want a test showing that such an order, paid in cash, still settles its whole total and not only the visible lines. This guards against a short screen quietly lowering what is charged.

The helper basketOfGarlicBread goes to the menu and taps the first "+" the given number of times. It then waits for "View basket (n)", opens it, and waits for "Checkout". The existing tests use it with Garlic Bread only, so every basket is short and its totals are on screen. To reach a basket longer than the screen, I give the helper an optional pizzas flag, defaulting to false so current callers keep working. When the flag is set, it opens the "Pizzas" category, waits for "Diavola", and taps the first two "+" buttons. I assume those add a Margherita and a Diavola, and that check is still needed. The expected basket count then becomes times + 2. I prefer this over a separate helper because the navigation to the menu and into the basket stays in one place.

The new test runs on a short device through the Robolectric qualifier "w411dp-h480dp-xxhdpi". It builds one Garlic Bread plus the two pizzas, pays with the existing payCash step, and waits for "Total £27.50 · Paid £27.50". The figure is one Garlic Bread plus the two pizza prices, which I still need to confirm against the menu data. The test checks that the order records the full amount paid even though the totals row was never on screen. It should not scroll the totals into view, since leaving them off screen is the whole point.